The subscription grid cell and its neighbours talk to the list adapter through calls such as j(), o(), t(position) and y(position), and read item data through accessors whose shape does not match how the base item class offers them. Nobody can tell from these names what is being asked: the adapter mode, whether a position is selected, or a selection toggle. This makes the selection flag, the click handling and the grid-line logic hard to review or change safely. The cell should read in terms of the adapter's real, descriptive API, with exactly the same behaviour as today.

The cell's view holder and bind code rely on unclear single-letter adapter calls. In toggleActivation the holder gets its position from j(), logs c.o() as the mode, and picks the selected or unselected flag from c.t(position). bindViewHolder hides the selection flag when adapter.o() is 0 and otherwise shows it with an icon chosen by adapter.t(position). onItemClick posts ClickItemForInContent when adapter.o() is 0 and otherwise calls adapter.y(holder.adapterPosition). The method's own comment already has to explain what "o() is 0" means, which shows how opaque these names are.

From how they are used, o() behaves like the adapter's selection mode, t(position) like isSelected, y(position) like toggleSelection, and j() like the holder's flexible adapter position. I plan to call the adapter by these names: mAdapter.mode, isSelected, toggleSelection and flexibleAdapterPosition. I still need to confirm that each one resolves to the same member as the letter it replaces, because any mismatch changes behaviour without a compile error. The companion files follow the same pattern. The fragment uses selectedItemCount, mode, getItem(...).getSpanSize and addScrollableHeader, and the header item uses setFullSpan. So renaming across the whole feature at once is the consistent choice, not a one-off local alias.

Item data and the grid helpers also change shape. The item reads its Bundle through the itemData property, so I switch those reads to getItemData(). The header item does the same, and it now calls getItems(), getInitialPosition() and getRealItemCount() on its loop adapter. This probably means those classes expose plain getter functions rather than Kotlin properties. gridPosition.isBefore(3) and gridPosition.isLastInRow(3) become isBefore(gridPosition, 3) and isLastInRow(gridPosition, 3). I need to check that these helpers are declared as two-argument functions reachable from this class and that the argument order matches. I could add property-style wrappers instead, but that would add a second way to reach the same data. Calling the declared shape directly keeps one path.

The edge cases are about keeping behaviour identical. Mode 0 still means idle: the flag stays GONE and a click opens content, while any other mode shows the flag and toggles selection. The header offset stays: with b_has_header_data_key set, gridPosition is position minus 1, and with a header the top line is always hidden. Without a header, the top line shows only while the position is before 3. When the model under p_block_item_obj_key is missing, the rest of the bind is still skipped. A click listener is attached only when s_receiver_id_key is present. toggleActivation reads flexibleAdapterPosition while the click path passes holder.adapterPosition. That split exists today and I am not touching it here, so any later work on it should be deliberate.

The payload path needs care too. When a toggle arrives with the toggle-only payload, bindViewHolder returns right after updating the flag, so the icon is not reloaded. The switch to isSelected must happen before that early return, as it does now, so a toggled cell still shows the correct flag.

A test should pin down the following. In mode 0 the flag is GONE, and a click posts ClickItemForInContent with the open-info bundle. In a non-zero mode the flag is VISIBLE, its image follows isSelected for that position, and a click toggles the selection at the holder position. The top line is hidden whenever a header is present or the grid position is 3 or more. The end line is hidden exactly when isLastInRow is true for a row width of 3. The fragment's menu state should still follow whether selectedItemCount is 0.